The edit and view base activities pass and restore the current item and its original under hand-typed string keys such as "WorkoutKey" and "OriginalWorkoutKey". The same thing happens with bare request codes and log tags across the list screens. A single typo in any copy would quietly break state restoration or result routing. The keys should be defined once and shared, so that the writer and the reader of a bundle cannot drift apart. The name "WorkoutKey" is also misleading in generic base classes.

Right now BaseEditActivity reads "WorkoutKey" and "OriginalWorkoutKey" from the saved state in onCreate and writes the same two literals in onSaveInstanceState. BaseViewActivityV2 uses "WorkoutKey" on both the intent-extras path and the saved-state path. The edit side and the view side only agree because the literals happen to match. Nothing in the compiler checks that, and "Workout" no longer describes what these generic classes carry.

I'm moving these keys into the existing Common class as CURRENT_KEY and ORIGINAL_KEY, and every site references them. I'm keeping them in Common rather than adding a static field on BaseEditActivity, because the view activity and whatever builds the launch intents also need them. A shared constant the launchers can import is cleaner than reaching into a base activity. The class Javadoc should name the constants instead of the strings. The same pass covers the related literals: request codes 1234, 1235 and 1236 become IntentValues.EDIT, ADD and VIEW, the "MyBJJ" log tag becomes Common.APP_TAG, and ListManager's "Added", "Updated" and -1 become named constants. I'm also renaming the misleading currentItemIsAvailable parameters.

Compatibility depends on the values. If CURRENT_KEY's value differs from "WorkoutKey", every intent builder that still puts "WorkoutKey" must switch to the constant too, or fresh launches get a null item. I still need to search for remaining literals. A useful test saves and recreates both activities and checks that current and original survive, and launches the view activity via its intent to confirm the item arrives.